Several Robolectric test classes each open the app's preferences file on their own. BillingTest and NailDetailsActivityTest each carry a private prefs() helper, and HomeActivityTest opens the file inline with mode 0. This duplication can drift from the file the app and its dependency injection really use. I want one shared way for tests to reach that preferences file, so every test reads and writes the same store.

Right now BillingTest has a private static prefs() that takes the application from RuntimeEnvironment and opens the file named by R.string.preferences_name in MODE_PRIVATE. NailDetailsActivityTest has a near-copy. HomeActivityTest calls getSharedPreferences on the activity with a literal 0. They all land on the same file today, but each copy is one more place to fix if the preferences name or access ever changes. MainActivityTest already works as the shared helper hub: BillingTest statically imports clickDrawerItem, loaded, logged and waitFor from it. So I'll put a single package-private static prefs() there, documented as the file MainActivity and the DI share, and statically import it.

In BillingTest the private helper goes away, along with the Context, SharedPreferences and RuntimeEnvironment imports it was the only user of. The call sites stay the same, since the imported name matches. NailDetailsActivityTest drops its own copy. HomeActivityTest calls MainActivityTest.prefs() instead of going through the activity. The change is only a refactor, so I need the existing billing and ad-interval tests to keep passing unchanged. I also need to check that nothing else in BillingTest still needs the removed imports.